The About panel's constructor names its labels and buttons lb1 through lb5. That says nothing about what each one holds. The panel shows a company label, a version label, a year label, a web-address button and a support-mail button, and a reader has to trace each number back to its text to tell them apart. We want descriptive names for these components, matching the cleanup of other opaque local names across the code base. The panel must look and behave exactly as it does now: the same texts, icons, fonts, alignment, spacing and action listeners.

Right now the About constructor builds a vertical BoxLayout panel with three JLabels and two JButtons. The labels are locals named lb1, lb2 and lb3. The buttons are package-private fields named lb4 and lb5. lb1 shows "Example Company" with an icon from Mux.loadResources("resources/res2.r"). lb2 shows "EcoMux3 ver. " followed by the formatted Mux.version, with another loaded icon. lb3 shows "2006". lb4 and lb5 are buttons for the vendor web address and the support mail address, and each has its own action adapter. The naming causes a second problem: lb4 and lb5 are buttons, yet the prefix suggests labels. The plan is to name each component for what it shows: companyLabel, versionLabel, yearLabel, webButton and mailButton.

This is a pure rename. Nothing is added, reordered or extracted. I considered pulling the repeated setFont, setAlignmentX and setMargin calls into a helper, since the code obviously invites it. I'm leaving that out so the change stays easy to review and matches the other renames in this pass: connectionPort in MakeRoute, code in CommunicationError, comboBox in Synchronization, and value in SetLocalStation. The quirky order stays as it is. The year label still gets its font and alignment set, then a vertical strut is added, and only then is the label itself added. Moving that would change nothing visible, but it isn't part of this task.

The main risk is the two fields. Locals are confined to the constructor, so renaming them can't break anything outside it. lb4 and lb5 are fields without an access modifier, so other classes in the same package could reference them. The same goes for code later in this class, such as start() or the About_URL_actionAdapter and About_Mail_actionAdapter classes, which may read the button text or the event source. I need to search the project for lb4 and lb5 and update every reference to webButton and mailButton. I'll leave the adapter class names alone, because they don't carry the lbN naming. I also have to rename every occurrence within the constructor. Missing one would fail to compile, which is at least easy to catch, but mixing up lb4 and lb5 would quietly attach the wrong listener.

Beyond that grep, nothing else should need to change. Mux.loadResources, Mux.versionToString and the resource paths are called exactly as before. Every string literal, including "www.vendor.example" and "support@vendor.example", keeps its exact text.

There's little here to unit-test, and the best check is that the project compiles and the panel is unchanged. If a test is wanted, it could build an About instance and assert the order and type of its children. It would expect labels with the texts "Example Company", the version string and "2006", then buttons with the web and mail texts. Each button should carry exactly one ActionListener of the expected adapter type. That pins the mapping between names and widgets, so a swapped rename would be caught.